Our view binding classes report a missing required view through a helper from com.google.protobuf with an unclear name, a_2.r. It says nothing about what it does and ties UI code to an unrelated library. Missing-view failures should go through a clearly named error helper from the project's own utilities, with the same message text.

When a required view ID is not found, the bind path in ActivitySettingsPagerBinding looks up the resource name. It passes "Missing required view with ID: " plus that name to a_2.r, then returns null. The comment says the same. Going by how it is used, a_2.r probably throws, but nothing in its name says so. Anyone reading the code has to guess, and it pulls a protobuf-package class into view code for no clear reason. The same pattern appears in many binding classes across the ui and app modules.

I'll import com.beltetia.utils.TErrors and call TErrors.throwNullPointer with the exact same message. I'll also update the comment to name the new call. I'm keeping the trailing return null so the method still compiles whatever the helper's declared return type is. Each binding class needs the same swap, and I'll check that nothing else still imports a_2. A test should bind a root that lacks a required ID. It should pin down the exception type and the exact message, including the resource name.